When Android saves a fragment's state, it serializes the home page sections and the category groups with it. Today these models, along with the block, item and entry objects nested inside them, probably do not all pass through Java serialization. The save can then fail, or the data can come back incomplete after restore. The parsed home sections, and a category group with its nested goods entries, should round-trip through serialization and keep their goods names and titles intact.

HomeFragment keeps its parsed sections in homeSections, and those are HomeData objects holding a block with items. The category screen builds CategoryGroup objects whose goods list holds entries with grid titles. If any class in that chain does not implement Serializable, writing the list with an ObjectOutputStream fails. Putting the objects in a saved-state bundle breaks the same way. So I plan to make HomeData, its block and item types, CategoryGroup and the entry type it holds serializable. The nested element types matter as much as the outer ones, because writing the outer object also writes the lists inside it.

The test in HomeDataTest reuses the activity already loaded against the stub ShopServer. It copies the fragment's homeSections into a list. It then adds one CategoryGroup parsed with JsonUtil.parseList from a small JSON array with a nested goods entry, writes the whole list out and reads it back. It checks that the goods section at index 3 still gives "一字肩长裙" as its first item's goods name, and that the appended group still gives "长裙" as its first entry's title. Testing the real parsed sections rather than hand-built objects covers whatever nested types the parser fills in. I also need to check that no field in these models is a non-serializable type, such as a view or listener. Any such field would have to become transient.